The pending-rectify self-check screen no longer builds against the project's shared fragment base class and request helper, whose method names and callback types have moved on. The sibling pending-rectify screens are being brought in line at the same time. This screen needs the same update so it compiles and behaves as before. That covers loading uploaded photos, opening the image viewer, submitting the self-check opinion and the rectify record, creating the workflow, and saving state on close. Until it is updated the module cannot be built, and the self-check flow cannot ship.

The fragment is still written against an older shape of ProjectBaseFragment and the request helper. It uses an ImageZoomListener field for the zoom viewer, showToastRes for resource toasts, getHostContext() for the looper behind uiHandler, and checkNetwork() before downloads and submits. It opens the viewer with startFragmentForResult, and sets up its chrome with setShowTitleBar and setShowBackButton. It overrides onRefresh and onLeftButtonClick, and posts the delayed load through a field called handler. For requests it calls getSelfRecordPhotos, submitWorkflowOpinion, workFlowCreate and saveSelfRecord, and it ends with setFragmentResult. The sibling fragments (CompNoPass, CompPatrol, SelfCheckComplete) are moving to one vocabulary at the same time: getAppContext(), isNetworkAvailable(), mainHandler, addFragmentForResult, PathCallback, createWorkflow, saveSelfRecordResult and updateMsgStatus. This class has to follow, or it stops compiling.

Most of the work is a one-to-one rename. The viewer listener becomes a PathCallback. The toast goes through the int overload of showToast. Both network guards become isNetworkAvailable(), which matches the networkHelper.isNetworkAvailable() checks the click handler already uses. Both viewer launches use addFragmentForResult, and the request codes 274 and 275 stay as they are. The delayed BoundsRunnable posts to mainHandler with the same 300 ms. The chrome setters become setTitleBarVisible and setLeftButtonVisible. The back hook is now onLeftBackClick, with the hasUploaded branch left alone. The close path now calls sendResult with the same bundle. On the request side, the photo fetch becomes getDetailSelfRecordImg, the opinion submit becomes updateMsgStatus, the workflow call becomes createWorkflow, and the rectify save becomes saveSelfRecordResult. The arguments do not change in any of these. CompNoPass is moving its own self-check call from postSelfCheck to updateMsgStatus, which supports that mapping.

The lifecycle hook is the one place that is more than a name change. The current onRefresh calls loadData(). The base now appears to drive loading through onLoadData, and what it wants back is a signal that loading is done, so the override calls finishLoading(). Keeping a call to loadData from inside onLoadData could recurse or reload twice, depending on how the base dispatches it. I still need to check that the real data fetch (the delayed BoundsRunnable, and requests started from onCreate) does not depend on the old refresh path. If it does, the screen would show as loaded with nothing in it.

uiHandler is built in a field initializer, so whatever supplies the looper has to work before onAttach. Switching to getAppContext() matches the sibling fragments. It probably also loosens the construction-time requirement that the field's comment describes, but I should look at that comment again and not rely on it.

submitRectifyRecord and saveImageToCache become package-private. The helper classes in this package, such as StatusHandler2 and ImageDownloadTask3, probably call back into them. It also lets a test in the same package reach them directly. The other fragments are making the same visibility change to their matching methods. I'll keep the edit to visibility only and leave the logic as it is.

Tests should pin down a few things. In submitRectifyRecord, the filename and fileType maps are read by keys "0", "1" and so on, in imageItems order, and OrderID starts at 1. In saveImageToCache, two URLs with the same last segment overwrite the same cached file, but each still adds its own list entry, and a null localImageItems gets created on first use. Beyond that, a result of null in onAsyncComplete should still show the request_failed toast and return early. Offline clicks should not start any download or submit. The close path should deliver KEY_POSITION and KEY_RECTIFY_SUCCESS under REQUEST_SAVE_STATE.